The country-registered verification document controller no longer matches the shared networking API that the other controllers now use. Base controllers expose the deserializer as a property. Account storage exposes the server IP as an assignable property. The network-logging helper takes its body payload under a renamed argument. This controller still calls the old accessor, the old setter and the old argument name. It should be brought in line so the library builds again, with parsing, server-IP storage and warning logs behaving exactly as before.

Right now the controller does three things through the old API. In the non-error branch it fetches the deserializer by calling `getDeserializer()`. When the parsed object is a `ServerUserModel`, it stores the server IP through `NoviAccountStorage.shared.setServerIP(obj.serverIp)`. In each of its four warning-level `logNetwork` calls, it passes `logRaw.toByteArray()` under the named argument `bytes`. The sibling controllers are moving to a `deserializer` property on `BaseController`, a `serverIP` property on the storage, and a `logBodyData` argument, alongside `logType` and `logReason`. So this file probably stops compiling once the shared pieces change.

The fix is a mechanical rename. I am not rewriting the flow. The local `val deserializer = deserializer` looks redundant, but keeping the local binding leaves the rest of the block untouched. In Kotlin the right-hand side resolves to the inherited property, because the local is not in scope inside its own initializer. The submit controller also switches to a new `deserialize(Pair(body, rawResponse), request)` call shape. I need to check whether this file calls `deserialize` in the old form further down. If it does, that call has to change as well. I will leave alone the existing `logType = LogType.Warning` and `logReason = LogReason.Network` arguments, which already use the new names. The same goes for the empty `logRaw` when no logger is set, and the generic "Deserialzed error" failure message, spelling included.

A build of the library is the main check. Beyond that, a test should pin down three things. First, a `ServerUserModel` response still ends up in `NoviAccountStorage.shared.serverIP`. Second, each warning log still receives the raw body bytes, or empty bytes when no logger is set. Third, a null parse result still produces the generic failure unless the target type is `EmptyResponse`.